On the buy-now order screen, changing the quantity or the delivery address does not give a fresh price from the server. That leaves the coupon and shipping figures possibly out of date. The screen should be able to ask the server for the current order price for a given goods item, spec, quantity and receiver, and show it before the order is submitted.

ApiClient already wraps the shop endpoints as static calls. Each one builds the URL from UrlConfig.getBaseUrl, UrlConfig.extension and UrlConfig.getCommonParams, sends it through HttpClient.request and wraps the reply in a result type. The order flow now has OrderConfirmResult, which holds the item with goodsId, specId and a changeable quantity, plus the default receiver. It also has OrderPriceResult, which reads StatusInfo, CouponCount and an optional Coupon and Shipping. What is missing is a call that fetches /weshop/order/WsOrderPrice. I'm adding queryOrderPrice next to the other calls, taking goodsId, quantity, addressId and specId, and sending them as ItemId, Count, ReceiverId and SkuId.

Unlike the submit request, this one has no free text, so nothing needs URL-encoding. I pass the HttpClient flags (false, true), which differ from the submit's (true, false). Their meaning still needs checking in HttpClient. The order view probably has to call this when the quantity or receiver changes, off the UI thread. The test should pin down that changing the quantity reprices the order and that the order then goes to pay.